The two date getters in GPCAppProfile, for creation time and last login time, each parse into a local variable and then return it on the next line. This is extra noise. I want them tidied so they read directly, with no change in behaviour.

Today both getCreatedAt-style logic and getLastLoginTime build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US. Each parses the stored string, for "created_at" and "last_logined_time", into a local Date named date and returns it on the following line. A ParseException is caught and logged through LogUtils.e. The temporary variable adds nothing. Returning the parse result directly is equivalent, because the try block still catches the same exception and falls through to whatever the method returns after the catch.

I keep the per-call SimpleDateFormat and the pattern exactly as they are, since the comment ties reads and writes to the same format. Sharing a formatter or switching to another date API would go beyond a cleanup and could change behaviour. A test should confirm that both getters still return the parsed Date for a well-formed stored string and still log and fall through on a malformed one.